The wait-to-send sample screen no longer matches the rest of the app's shared code. It still imports the old LogUtils helper package and reaches the Retrofit client through an accessor that the network client no longer exposes in that form. This breaks the build alongside the other order and sample screens being moved to the same conventions. Also, the separate listener and callback classes that drive this screen have no way to reach the activity's private state, such as its adapter, list view, item list and order data. The screen should compile against the current shared utilities, and its collaborators should be able to do their work without the activity's fields being made public.

Right now WaitSendSampleActivity takes LogUtils from support.common.request.helper and builds its two requests, getWaitSendOrderListWithBd and getWaitSendSampleListByBrandId, through RetrofitClient.Holder.INSTANCE. The sibling screens (WaitReceiverOrderListActivity, WaitReceiverSampleActivity, WaitSendSampleSelfActivity) are switching to app.support.LogUtils and RetrofitClient.SingletonHolder.instance. This activity needs the same switch or it will no longer line up with the shared client. The request parameters and the success and error callbacks stay as they are. Only the import and the client accessor change.

The other need comes from the callbacks. WaitSendSampleSuccessCallback, WaitSendSampleListCallback, the refresh listener and the error callbacks are separate classes in app.bd.listener that take the activity as an argument. To update the UI they need the TAG, the adapter, the PullLoadMoreRecyclerView and the orderItems list. They also need to store the fetched SendSampleData and to trigger showSendData so the clinic header gets filled in. Those members are private. WaitReceiverSampleActivity handles this by making fields public, but I would rather not widen the fields here. I'll add static accessors that take the activity: getTag, getAdapter, getRecyclerView, getOrderItems, setOrderData and bindClinicInfo. This keeps the fields private and gives the listeners a narrow, named interface. It also matches the static-helper pattern that WaitSendSampleSelfActivity and WaitReceiverOrderListActivity are getting.

bindClinicInfo just forwards to showSendData. That means the callback has to call setOrderData first, or the header shows stale or null data. The ordering belongs inside the callback, and I should check it when I update the listeners. getOrderItems returns the live list rather than a copy, because the callbacks clear it and append to it before they notify the adapter.

The listener classes are out of this file, so they still need a look to make sure they call these exact names and the new LogUtils package. For a test, loading a mocked response through the success callback should fill orderItems, set orderData and update the header. An error through WaitSendSampleErrorCallback should leave the list unchanged. Both requests should go through the SingletonHolder client.